Across the activities, every `findViewById` result is still cast explicitly, e.g. `(LinearLayout) findViewById(...)`. These casts are redundant noise and trigger lint/IDE warnings. The code should read cleanly, with unnecessary casts gone and behaviour unchanged.

In MainActivity, `onCreate` casts the results for `lay_start`, `lay_creation` and `griddata1` to LinearLayout and GridView. The native-ad method does the same with `(NativeAdLayout)` for `native_ad_container1`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assigned field, so the casts do nothing. They only clutter the code and show up as redundant-cast warnings. I will drop them and keep the field types as they are.

Type checking stays as before. A mismatched layout still fails at runtime with a ClassCastException at the assignment, so layout-to-field mismatches matter exactly as they do now. The same cleanup applies to the other activities and to the `dialog.findViewById` calls in AddTextActivity, which are generic too. Casts on `inflater.inflate` must stay because that returns a plain View. This relies on the project building against an API level with the generic signature, which is probably the case but I should check. Nothing new needs a test; a build plus a launch of each screen confirms the views still resolve.